On the map building search, the price filter menu does not distinguish between unit price and total price. A unit-price pick should filter buildings by price per square metre, and a total-price pick should filter by total price. Without that, the map shows the wrong buildings.

Right now MapBuildingFilterMenuView builds its menu list from a region menu, then PriceFilterMenu, then HouseTypeFilterPanel. That PriceFilterMenu is probably the list-style price menu shared with the plain building list. It offers no unit-price/total-price radio and no confirm button, so the map can't apply a 总价 range at all. PriceFilterMenu2 in app.filter.building appears to have that layout: the priceRadio and countPriceRadio toggles, the recycler_building_filter_price_right list and the tv_building_filter_price_confirm button. Swapping the map view to it looks like the smallest fix, since it avoids teaching the old menu a second mode. Its position in menuCreatorList stays the same, so index 1 is still the price menu. I still need to confirm that PriceFilterMenu2 sends separate unit and total parameters to the map query.

The test should pick 金水区 and then choose 单价 1-1.5万. It should then check that only 花园里 remains (14500元/㎡ versus 16800) and that the count text reads 共1个楼盘. Next it switches to 总价 200-300万 and checks that only 金水华府 remains.